GridSpacingDecoration checks its parameters with the cryptic `Intrinsics.f` from an unclear `v8` package. The other adapters are moving to the standard Kotlin runtime helper, so this decoration should use it too. The goal is one consistent, readable null-check convention across the code.

Today `getItemOffsets` imports `Intrinsics` from `v8` and calls `Intrinsics.f` on outRect, view, parent and state before it works out the span column from `getChildAdapterPosition` and `spanCount`. The name `f` says nothing, and the package differs from what the rest of the code is settling on. The adapters changing alongside this one, such as RebateAdapter and CouponPageAdapter, use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The simplest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the four calls to `checkNotNullParameter`, keeping the same parameter-name strings. I assume `v8.Intrinsics.f` is a plain null-parameter check; that needs a quick look. If it is, behaviour stays the same: a null argument still fails before any offset math runs. The spacing logic itself stays as it is. I should also search for other remaining `v8.Intrinsics` users.